The topics graph still registers its screens through the old fe.NavigationExtensionsKt helpers. That leaves two navigation helper sets in use. The scaffold routes and the topics carousel route should go through the shared navigation.NavigationExtensions entry point, so registration lives in one place and behaves the same everywhere.

Right now AnimatedNavGraphBuilder builds the nested topics graph. It adds the vocabulary-style routes through NavGraphKt.addScaffoldRoute, which calls fe.NavigationExtensionsKt.uoeComposable with the no-op enter, exit, pop-enter and pop-exit transitions. It registers TopicsCarouselRoute(0) directly with NavigationExtensionsKt.uoeComposableRoute. Only after all of that does it call builder.d(nestedGraph). I want both call sites to use navigation.NavigationExtensions.

That object needs an overload that takes the four transitions. It runs each one through l4.enter or l4.exit and uses route.params, falling back to an empty map. NavGraphKt then switches over with the same arguments. For the carousel I call the shorter NavigationExtensions.uoeComposable overload, the one without transitions. That replaces uoeComposableRoute, and it should probably keep the host's default transitions. I still need to check that the existing overload wraps the content the way uoeComposableRoute did.

Registration order has to stay as it is. The nested graph must still be added only after its routes exist. A test should confirm that every topics route, and the carousel pattern with its argument, resolves in the built graph. It should also confirm that the scaffold routes still use the none transitions.